The collision-check method on SpriteX is spelled `IsObjectCollied`, a misspelling of "collided". It makes call sites harder to read and search for. It should be spelled correctly everywhere it is called, with no change in how collision detection behaves.

On SpriteX, `IsObjectCollied` has two overloads. One takes a Circle and a float buffer, checks `CircleObject` and the argument for null, and returns a boolean. The other passes a buffer of 0 to the first. The only problem is the name. I will rename both overloads to `IsObjectCollided` and leave the bodies as they are. I considered keeping the old name as a deprecated alias. I won't, because every caller is inside the project, so a clean rename with no leftover alias is simpler.

The rename has to reach every caller or the build breaks. Callers include the rock avoidance checks in SpriteMe, the hole and attack checks in SpriteEnemy, and the bullet, rock, bigBug and hole collision loops in GameBase. SpriteRulesTest and LevelPlayTest also call it. Their existing assertions should pass unchanged under the new name, including the buffer boundary cases and the null argument returning false.